When a device has no AccessKey yet, the app gives it the same fixed AccessKey (8888) before connecting, so every device ends up with one shared, guessable value. Each device should instead get its own unpredictable key, and connecting should keep working as it does now.

Today, when the device has no AccessKey, the code calls XlinkAgent.getInstance().setDeviceAccessKey(xdevice, 8888, ...) and connects from the SetDeviceAccessKeyListener callback. The cause is the hard-coded literal. I'll generate the value with new SecureRandom().nextInt(Integer.MAX_VALUE) rather than java.util.Random or a value derived from the device, because a seeded or device-derived number can be reproduced. Bounding with Integer.MAX_VALUE keeps the key non-negative, since the API takes an int and negative keys may not be accepted. The range includes 0, and I still need to check whether the SDK treats 0 as "no key". I'll also update the comment to say the key is random.

Once the key is random, nothing can assume 8888. I still need to look for other places that pass that literal when connecting, reconnecting or probing. Those places must use the key the device now holds, probably the one reported back through onSetLocalDeviceAccessKey, or one the app stores. A test should check that the key being set is not 8888, that it is non-negative, that two new devices get different keys, and that the connect path still succeeds with the new key.